The test phone helper can only call the bridge and then block until the reply arrives. Tests that need to fire a request and act before it is answered, such as a dialog, permission or back-press, cannot do that. Recorded WebView callbacks also carry over from one test to the next. Each new phone should start clean, and tests should be able to send a request without waiting for it.

Today `Phone.request` does two things in one step. It invokes the bridge's `request` method by reflection with a fresh id, then waits for the matching `native_reply` and returns it. Some flows don't reply until the test has done something first, like answering a dialog or a picker, so a blocking call can't drive them. I'll split the method. `send` does the reflective invoke and hands back the id, and `request` calls `send` and then keeps its existing wait on `find("native_reply", id)`. That keeps every current caller working unchanged, and a test that needs to step in can call `send` and look for the reply with `find` later.

The new activity tests read `RecordingWebViewShadow.CALLBACKS` by index, e.g. the back-press callbacks at 0 and 1. That list is probably static and fills up across tests, so the `Phone` constructor clears it before building the activity. A test should pin down that the first recorded callback belongs to the current phone.